The attachment action handler is part of the SDK's public API even though callers never construct it, which ties us to its shape. It should be internal. It also has to follow the file-system abstraction's renamed cache-directory accessor so that it still compiles.

AttachmentActionHandler turns attachment actions into view states. It calls service.upload with the attachment's conversation ID and metadata, and it passes fileSystem.getCacheDir() as the download directory. The class is public, so every consumer of the library sees it. It is a collaborator built inside the SDK, so marking it internal is the narrowest change that removes it from the public surface. The AttachmentUploader it depends on is a public interface, and an internal class can hold a public type without trouble. The callback flow stays the same: start, then success or error.

The file-system abstraction now exposes getCacheDirectory(), so the call site has to use that name. I still need to check that every other caller of the old getCacheDir moves over, and that nothing outside the module constructs this handler. A test should confirm that upload still receives the cache directory as downloadDirectory.